The language picker in the home screen calls AlertDialog.Builder methods named b, a and c. These are not methods the public builder API offers, so the screen doesn't compile or behave predictably. The dialog should set its title, offer a cancel button and appear using the standard builder calls.

Right now showLanguageDialog builds a dialog with an ArrayAdapter of language names. It sets the title "Select Your Language:-" through builder.b(...), attaches the "cancel" handler that dismisses the dialog through builder.a(...), and finally calls builder.c(). Those single-letter names don't match the builder's public API. The same cleanup is happening in the blend activities, where odd names like c_2 and j_2 give way to EasyImage, Glide and UCrop imports and to androidx.appcompat.app.AlertDialog. So I'm mapping each call to its intended meaning: b to setTitle, a to setNegativeButton with the same label and listener, and c to show.

I'll keep the "cancel" text, the dismiss behaviour and the restartActivity path exactly as they are. A new shared DismissListener.instance exists in another package and could replace the anonymous listener. I'll leave that swap for later so this stays a naming fix. I still need to check that the file's AlertDialog import resolves to the intended class. A test should open the dialog and check the title, the cancel button and that choosing a language restarts the activity.